The output screen's filter row click handler is out of step with the rest of the output screen. It still goes through a separate filter adapter type and owner field, an unclearly named refresh call, and a private list-index helper. Meanwhile the fragment now imports the shared binding adapter and the standard Kotlin collection helpers. The handler should use the same adapter and helpers so the code stays consistent and readable.

Today onClick reads this.binder.owner.filterAdapter as a FilterAdapter and reports it through Checks.uninitialized("adapter") if it is null. Otherwise it walks adapter.items, collecting an index for every row, because only the clicked filter stays selected and every row must be redrawn. Each collected index then goes to adapter.f. The name f says nothing about what it does, and since every index is collected, I read it as a per-row change notification. The overflow guard calls ListFactory.throwIndexOverflow when the int position goes negative, which can only happen once the counter wraps past Integer.MAX_VALUE. OutputFragment already imports adapter.BindingAdapter and kotlin.collections.CollectionsKt, so this listener is the odd one out.

I'll read the adapter from the owner's adapter field as a BindingAdapter, iterate getItems(), and call notifyItemChanged for each collected index, which states the intent directly. The overflow guard will use CollectionsKt.throwIndexOverflow. The null check, the selection logic and the later getContentFragment call stay as they are. I still need to confirm that the owner really exposes that adapter field and that it holds the filter items the loop expects. A test should check that clicking a filter leaves only that item selected and sends a change notification for every row index.